Crash uploads send each stored crash as a separate request, but the whole crash store is wiped as soon as any single request gets a 200. If one upload succeeds and another fails, the failed crash is lost and never retried. Stored crashes should only be cleared once every one of them has been accepted.

Today uploadCrashes loops over the CrashInfo list from CrashDao and posts each non-null entry through NetReporter.reportCrashData with its own ResponseCallback. That callback calls CrashDao.clearCrash() on every 200 it sees. The clear is global, so one fast success throws away crashes whose requests are still pending or have already failed. I considered batching everything into one request, or clearing individual entries. Both would need changes to the request format or to CrashDao, and clearCrash only clears everything. The smaller fix is to keep the per-crash requests and clear only after the last success.

I'll count the non-null crashes up front, because null entries are probably skipped and never send anything, so they must not be counted. I'll hold that count in an AtomicInteger, since the callbacks can fire on other threads. A callback decrements the counter only on a 200, and the one that brings it to zero calls clearCrash. A non-200 response leaves the counter above zero, so the store stays intact for the next run.

I should also check whether anything after the counting step can skip a non-null crash without sending it. If so, the counter would never reach zero and the store would never clear.

Tests should cover three cases. All requests return 200 and clear is called exactly once. One request fails and clear is never called. A list containing nulls still clears once all real entries succeed.